The home screen host is moving from the old MainActivity, which wrapped a main fragment, to a new activity in the ui package. The intelligence news view still casts its context to the old class and launches the submit screen through it. It also cannot be asked by its host to load more or to take arguments when its adapter state is refreshed. Once the host changes, this breaks. The view should work under the new host.

Right now IntelligenceView assumes ctx is a MainActivity. In the top_btn click handler it casts ctx to that class and calls startActivityForResult with request code 451, so the submit screen's result comes back to that activity. Since the host activity is being replaced by Main in the ui package, that cast would fail at runtime, or the code would not compile once the old class is gone. I'll change the import and the cast to Main. The comment still says MainActivity and I may refresh it. The sibling views and the other classes that start the home screen, such as SubscribeNewsView, NewsLiveActivity and PushReceiver, get the same swap. Main must still handle request code 451 in onActivityResult, and I need to check that it does.

The new host probably drives the news views more directly than the old fragment did. So I'll make loadMore public. I'll also change setAdapterState to take varargs, because the override has to match what is probably a changed signature on NewsView. The body ignores the arguments and keeps its scroll-to-top behaviour. A test should check two things: tapping top_btn while hosted in Main opens IntelligenceSubmitActivity for result 451, and setAdapterState with no arguments still scrolls the list to the top when it has items.